On the episode number grid, D-pad DOWN misbehaves when the episode count is a multiple of five. From the last row of episodes you cannot move down to the add tile, and pressing DOWN on the add tile sends focus out of the grid. DOWN should stop only on the true last row.

In the key listener, ACTION_DOWN with KEYCODE_DPAD_DOWN is consumed when the holder's row, getAdapterPosition() / 5, equals (episodeCount - 1) / 5. That row is the one holding the last regular episode. The add tile sits after the episodes, so usually it shares that row. With 12 episodes, for example, both land in the row covering positions 10–14. But when episodeCount is a multiple of five, the add tile wraps onto a new row by itself. The check then blocks DOWN one row too early, so focus can't reach the add tile. On the add tile's own row it lets DOWN through, and focus escapes the grid.

The fix is to compare against the last adapter position, using count instead of episodeCount, so the consumed row is the one with the add tile. I need to confirm that count is the full item count including the add tile, probably episodeCount + 1. I'll also update the comment. A test should pin down 10 episodes: DOWN passes on row 1 and is consumed on row 2. A second case, 12 episodes, checks that nothing changes there.